The completed-orders tab (status "103") shows duplicate or missing rows. When I scroll to a later page, leave the screen and come back, the current page is fetched again and appended to what is already there. A pull-to-refresh started while a load-more is still running can also mix old and new results. If a request fails, the refresh/load-more indicator keeps spinning and the next load-more skips a page. Returning to the tab should show a clean list from the first page, and failed loads should recover.

Right now `onStart` calls `getData` with whatever `page` holds, and `page` persists across `onStart` calls. So after paging to 3 and coming back, page 3 is requested again and appended to the list. `syncOrderMessageListBeanList` is only cleared when `page==1`, and that check is read inside the subscriber when the result arrives, not when the request is sent. If a refresh sets `page` back to 1 while a load-more for page 2 is in flight, the late page-2 result sees `page==1`, clears the list and replaces it with page-2 rows. The reverse can happen too. Separately, the error handler only prints the stack trace. The refresh layout never finishes, and `page` stays advanced, so the failed page is never fetched again.

The first fix is to reset `page` to 1 in `onStart` so every return reloads from the top. The list stays the same instance and is cleared in place, since the adapter holds it. That rules out reassigning it as a shortcut. The class comment needs updating because it currently says page persists across onStart.

For the race, I capture the page at request time in a final local, `requestPage`. I use it both for the network call and for the decision to clear. That alone still lets an older request land after a newer one and append stale rows. So I also keep the `Subscription` returned by `subscribe` and unsubscribe the previous one before starting a new request. The newest request wins, and a superseded load-more never touches the list. I prefer this to a sequence counter compared in the callback because it also stops the work on the io scheduler and is simpler to reason about. The same field lets me unsubscribe in `onDestroyView`. Then a callback can't call `notifyDataSetChanged` or touch `refresh_layout` after the view is gone, which matters because the list and adapter outlive the view.

On error I decrement `page` when it is above 1, so the next load-more retries the page that failed. I also call `finishRefresh()` so the indicator stops. I should check that `finishRefresh` handles both the refresh and load-more states and is safe to call when nothing is running. I also need to confirm the load-more handler increments `page` before calling `getData`. The decrement assumes that, and so does the existing comment about page already having been advanced when an empty page comes back. Note that the isCompleted argument is still ignored and "true" is sent. I'm leaving that alone.

Tests should cover these cases. Returning to the fragment after paging shows only page-1 rows. A refresh started during a pending load-more ends with only page-1 data, and the cancelled load-more's result never applies. A failed load-more leaves `page` where it was before the attempt and stops the spinner. Nothing is delivered after `onDestroyView`.